The dynamic result-list background keeps its width, height and orientation state for as long as the view exists. Nothing can reset that state or drop its listeners when the view is torn down or reused. Stale sizes or lingering observers can then drive the background animation. The state should be clearable so each fresh layout starts clean.

Inside DynamicBackground, a nested holder keeps a private-set bounds Rect, calls setupBounds in its init, and exposes widthState, heightState and orientation as plain ObservableField instances. A plain observable field probably offers no way to forget its current value or detach its observers. Whatever subscribes to these three probably stays attached, and the last value survives a detach or reattach. I want the fields to be the clearable variant from app.jobalert3 instead. Recreating the whole holder, or having every subscriber unregister itself by hand, would spread the cleanup across callers and is easy to miss. The field types change, but the property names and generic types stay the same, so existing readers should mostly still compile.

The place that actually clears them, probably on detach, still needs a look, and so does any code that relied on ObservableField-specific API. An edge case is a value arriving after a clear: it should be delivered as a fresh first value, not compared against the old one. A test should check that after clearing, old observers get no further updates, and that a new width, height or orientation set afterward reaches new observers.